A refund message on a bill can name the linked bill through its server token, along with the total amount, reason, creator and destination. It cannot say which tender of that bill the money goes back to, or how much goes back to that tender. For a bill paid with more than one tender, the client has no way to tell the server where a refund should land. The Refund message should carry the linked tender and the amount given back to it, as new fields numbered after the existing ones.

Today the Refund message has eight fields, tags 1 through 8: refund_id_pair, state, reason_option, reason, amount_money, write_only_creator_details, write_only_linked_bill_server_token and destination. The only link to another object is the bill server token. On a split-tender bill the client can say that a refund applies to a bill, but not which tender on that bill is refunded. The tender-level data is what is missing.

I'll add two fields. The first is write_only_linked_tender_server_token, a string on tag 9. The second is write_only_amount, a Money on tag 10. Both follow the existing write_only_ naming that marks data the client sends and the server does not echo back. A new tender token field is a better fit than packing the tender into the bill token, and a Money beside it keeps the per-tender amount separate from amount_money. Tags 9 and 10 come right after the current highest tag, so old readers skip them as unknown fields and new readers decode messages without them as nulls.

The change has to run through the whole generated class. That means field declarations with WireField annotations naming the STRING and Money adapters, and both constructors. The convenience constructor gains the two arguments and forwards to the full one with ByteString.EMPTY. The full constructor takes them before unknownFields. It also means newBuilder, equals, hashCode and toString. The Builder needs the two public fields, setter methods and an updated build(). The adapter needs encodedSize and encode on tags 9 and 10, decode cases 9 and 10, and redact. In redact I'll treat write_only_amount like amount_money and pass it through the Money adapter's redact. The string token needs no redaction step, the same as the bill token today.

Changing the public constructor signatures breaks any caller that uses the old eight-argument or nine-argument forms directly. Those call sites still need a look and an update. Code that goes through the Builder keeps compiling, because the new fields just default to null. Both new fields are optional and null by default. encodedSizeWithTag and encodeWithTag skip null values, so a Refund without them encodes the same way it does now.

In the same set of changes I'm also adding RefundV1 in the bills package, and AddTipAndSettleRequest and SubmitTipRequest in paper_signature. Those are separate messages and don't touch Refund's wire layout.

A test should round-trip a Refund with both new fields set through ADAPTER.encode and decode, and assert that they come back equal. It should also check that a Refund without them encodes the same bytes as before the new fields exist. Equality and hashCode should differ when only the tender token or only write_only_amount differs. newBuilder().build() should keep both fields. toString should list them only when they are non-null. Redaction should keep the tender token and pass write_only_amount through Money's redact. Last, a message carrying tags 9 and 10, decoded by a reader that predates them, should keep them as unknown fields.